The app needs an accessories page, shown in the in-app web view like the other settings pages. Today the mobile configuration has no accessories address, so there is nothing to load. The address should come from the remote mobile configuration, with development and production defaults, so it can change without a release.

Today MobileConfiguration holds optional URLs for settings pages such as terms, partnerships and business. Each is a nullable String defaulting to null, and a `when` over AppConfigKey maps each key to its field. The accessories page is meant to open through the same web-page path as the partnership page, keyed by an AppConfigKey. For that to work, the key needs a matching field here. I'll add ACCESSORIES_URL to the enum, with a development and a production value. Then I'll add a nullable accessoriesUrl to the constructor next to settingsBusinessUrl, and map the new key to it in the `when`.

I'm keeping the field nullable with a null default, like its siblings, so configurations that omit it still parse. A missing value probably falls back to the enum's default, but I should check how the lookup treats null. The `when` probably has to be exhaustive over the enum. If so, adding the key without the mapping would fail the build, which is why both change together. The parsing of the remote configuration payload probably needs to fill the new field, and that still needs a look. A test should open the accessories page and check that the web view loads the address the mobile configuration gives.